The route overlay code is hard to follow because its names don't say what things are. The field holding the per-month filter bits is called `zoomMask`, though it has nothing to do with zoom. The viewport height parameter is just `y`. The main-pass flag is `IS`. The break indices are `bridges1`, the clipped visible runs are `interlock`, and the loop counters are `i2` and `i3`. Anyone changing the month filter or the track drawing has to reverse-engineer each name first. The names should say what each value holds, and drawing and filtering should behave exactly as before.

Today the drawing code filters and draws tracks correctly, but its names mislead. The doc comment on `zoomMask` says it holds one bit per `Calendar.MONTH` with 0xFFF turning month filtering off. It is loaded from the `DMLTML` setting and tested against the month of `track.maxLevel*1000L`, so it is a month mask. `paint` and `drawPolylines` take an `int y` that is only ever used as the height of the `Rect2` built at the origin, so it is the viewport height. The `IS` boolean is true on the main pass, where the age and month filter, the track color and the speed coloring apply. The comment in `paint` says that passing false skips those. The array `bridges1` comes from `track.indices`, and a comment already describes those entries as breaks. The `PointList` from `findRanges` holds visible runs of vertex indices, not anything like an interlock.

I'll rename these to match what they hold: `monthMask`, `viewportHeight`, `mainPass`, `breaks`, `ranges`, and `viewport` for the `Rect2` called `r2`. The loop counters get names too. `i2` becomes `trackIndex`. In the simple path `i3` steps over the flat coordinate array two at a time, so it becomes `offset`. In the pyramid path it walks the `lod` array, so it becomes `lodIndex`. These two uses of `i3` mean different things, so they should get different names.

I'm only renaming, not adding comments or helper methods, because the existing comments already explain the semantics well. Once the names agree with them, the code reads correctly. Wrapping the month test in a helper is tempting, but it would change the structure of the filter condition, and I want this to be trivially reviewable as behavior-preserving. The settings key string `DMLTML` stays exactly as it is, so stored preferences keep loading. Only the Java field name changes.

The field is package-private, so before renaming `zoomMask` I need to search the package for any other class that reads or writes it, for example a settings dialog. Anything that does would need the same rename in the same step. The `paint` parameter rename is safe because it overrides an interface method, and parameter names don't affect the override. Other implementers of `OverlayPainter` may still call the parameter `y`. That is worth a look for consistency but is not required.

The edge cases are about not disturbing logic while touching it. The month condition keeps its exact parenthesization: `maxLevel != 0` exempts a track, and otherwise it is skipped if it is older than `minTimestamp` or if the mask isn't 0xFFF and the month bit is clear. Each `i3` occurrence has to map to the right new name within its own loop, including `next = offset / 2`, the `h[lod[lodIndex]]/10.0` speed lookup, and the `l = lod[lodIndex]` assignments in both branches. The `bridge` loop variable stays as is. The break check still uses strictly greater than `l` and less than or equal to the end vertex in both paths. One path still calls `intersectsSegment` and the other `overlapsSegment`, now on `viewport`.

A test should pin down that rendering is unchanged. Given a recording `CanvasPainter` and a few `ContourFeature`s, the sequence of `setFillColor` and `drawLine` calls should match before and after the rename. The fixtures should cover a track filtered out by age, one filtered out by month mask, one exempt with `maxLevel` of 0, one crossing a break index, and one with a pyramid. A non-main-pass call through `drawPolylines(..., false)` should still draw without the filters or speed colors.